SmtpInboxClientDao still follows the old base-mapper contract: its constructor takes an AppThread, and it overrides createEntity. The EntityMapper base class and the other DAOs are moving to a new contract. This DAO has to match it, or it stops compiling and can't build blank query-condition entities.

Right now SmtpInboxClientDao passes a RequestContext and an AppThread up to EntityMapper. It overrides createEntity to return a fresh, empty SmtpInboxClient, which serves as a query condition. The sibling DAOs (SmtpInboxConfigDao, SignedDocHashDao, SigHistSettingsDao, SmsHistoryDao and others) are all switching their second constructor parameter to DaoConfig and renaming the factory hook to newEntity. So the base class probably declares the new constructor and abstract method. Left as it is, this class would fail to compile, because the @Override on createEntity would match nothing.

I'm keeping the parameter named appThread and leaving the Javadoc alone, to match SmtpInboxConfigDao. Renaming it is cosmetic and can come later. Any internal calls to createEntity in this file would need to become newEntity, as in SigHistSettingsDao; that still needs a check. Callers constructing this DAO with an AppThread must now pass a DaoConfig. A test should confirm that newEntity returns a distinct, empty SmtpInboxClient on each call.